The browser fragment no longer builds against the reorganized shared code. The analytics, editor-host, playback-control and audio-file classes have moved to new packages. The playback interface, the editor listener, the file helpers and the adapter's player callback now use different names. The store fragment and the main activity have already been moved over, so the browser is the one screen still on the old API. Bring it in line so the app compiles and the browser behaves like the store grid. Also let the hosting activity point the browser at a new root folder and load it.

Right now the fragment imports Analytics, EditorHost, PlaybackControl and AudioFileInfo from packages that have been reorganized, and it implements PlaybackControl. The store fragment and the main activity already import app.sounds.Analytics, editor.EditorHost, playback.PlaybackControls and storage.AudioFileInfo, so I move the browser to the same imports and have it implement PlaybackControls. That keeps the two list screens interchangeable from the activity's side.

The player overrides come next. PlayerController no longer calls canPlay, canPause, trySeekTo or download. The play button now asks callback.isLooping(), and the UI switches to playing only when that returns true. The pause button asks callback.isPlaying(), seeking goes through callback.seekTo, and the cloud button calls onBackupRequested. So inside this fragment, isPlaying is really "try to pause" and isLooping is really "try to play/resume". The names are unclear, but that is how PlayerController uses them. I wire them to the adapter player's pause() and resume() and keep their boolean results. The cloud hook replaces the empty onPlaybackEnded with an empty onBackupRequested. The other forwards map onto the player's current methods: seekPercent, tryPitch, setPitch2, seekBySeconds, setSpeed2 and trySpeed. handleBackPress also has to ask the player isPlaying() now, because isActive is gone. I should check that isPlaying is a side-effect-free query on the player object. Otherwise pressing back could change playback state on its own.

The adapter's third constructor argument used to be an anonymous PlayerController.PlayerListener with six methods that mostly poked the controller or did nothing. The store fragment now passes a PlayerController.PlayerCallback with onProgress, onPlaybackStopped and onPlaybackStarted, which call set_seek_pos, hide and showPlaying. I could keep a bulky listener and adapt it, but mirroring the store fragment is simpler and keeps the two adapters' contracts identical. When playback stops, the controller now hides instead of just toggling its state. That is a visible behaviour change and matches the store grid.

The smaller renames also need care. The editor callbacks become onEditorSaved and onEditorClosed, and the null-uri guard stays in place. Delete and share analytics go through reportSoundDeletedFromBrowser and logSoundSharedFromBrowser. The file helpers are now uriToPath for the Android 11+ root check and formatPath(currentDir, true) for the legacy case-insensitive comparison against external storage. navigateTo now resolves through FileUtils.parentDir. I need to confirm that this helper returns the directory navigateTo expects and not one level up. Otherwise browsing would drift upward on every navigation. The existing catch that logs to Crashlytics still covers a failing resolution.

The activity also needs to retarget the browser, for example at a new media or WhatsApp folder. I add a public setter that sets both initialDir and currentPath to the path and then calls setCurrentDirAsync. Setting both matters, because the "at root" check compares against the current directory and back navigation relies on the initial one. Calling it before the fragment's view and adapter exist could be a problem. I should check how setCurrentDirAsync behaves that early.

A test should cover several things. The root check should give the same answer as before on both API branches, and it should return true when no last URI is stored. Pressing back while a sound plays should stop it and consume the event. The play and pause buttons should update the controller only when the player's resume or pause succeeds. When playback stops through the adapter callback, the controller should hide. Setting a root folder should load that folder's contents.